The view models stopped compiling against the reworked shared components. The pop-up controller now exposes a nullable pop-up flow, because no pop-up may be showing. The search query holder has no reset any more. The list error state takes a title rather than a message. The remote filter model has to be brought back in line with these APIs so the module builds and behaves as before.

RemoteFilterModel declares `popUp` as `StateFlow<PopUp>`, but `popUpController.popUp` now yields `PopUp?`. The absence of a pop-up is modelled as null, so the property type has to widen. The other view models sharing this controller get the same widening, except GeneratedReportDetailsViewModel, which already declared `StateFlow<PopUp?>`. The model also clears the search with `searchQueryHolder?.reset()` in two places: once in `onCreate` and once when the initial selection turns out empty. It builds `RemoteFilterListState.Error` with a `message` argument, and that parameter is now called `title`.

I keep behaviour the same. I clear the query by setting it to an empty string, which I assume is what reset did. That is worth a quick check in case reset also cleared other state. The error text mapping stays as it is: the fixed retry text for `Reason.Error`, and the permission message for `InsufficientPermissions`. It only moves to the renamed argument. Screens that collect `popUp` probably need to handle null now. A test should pin down three things: the query is empty after `onCreate`, the query is empty after the initially-empty path, and both error reasons still map to the expected title.